On the login screen, unticking "remember password" has no effect: the password is still saved and pre-fills the next login. Also, after a login attempt the login button may keep showing a stale label instead of the normal login text.

In LoginPage, after a successful login, the user info is stored with m_Password passed unconditionally. That means the password is kept even when loginpage_chec_remember is unchecked, and the next LoginPage pre-fills it. The simplest fix is to pass null for the password when the box is unchecked, right where the user record is built. That way the stored value reflects the choice and nothing needs to be cleared later. The login button label is probably changed while the request runs. It is never put back, so I reset it to R.string.txt_login wherever m_pd is dismissed: in handleMessage and in the posted failure Runnable that shows the server's desc.

A test should log in with remember on and confirm that the next LoginPage shows the password in loginPagePasswd. It should then uncheck the box, log in again, and assert that api.getLoginUserPassword() is null once the page finishes.